ActionDTO, the canvas action message, holds one field per feature action in its "action" oneof, such as common, earnings, edit ride toolkit, lyft history, flow builder and offer overview. Those fields and the matching copy() parameters name their types by simple name only. That leaves it to the file's imports to decide which class each name means, so a field can fail to compile or bind to the wrong class. The ride history action now has its own LyftHistoryActionDTO in the lyft_history package. Each field should point, without ambiguity, to the DTO in that feature's own actions package.

Today ActionDTO declares eighteen feature-specific oneof members under the "action" key. Each is a nullable property typed by a bare simple name, from commonAction: CommonActionDTO? through offerOverviewAction: OfferOverviewActionDTO?. The copy() function repeats the same bare names in its parameter list and then forwards everything by position to the constructor. The generic members keep their short names: deepLink, animate, submitForm, dismiss, complete and the rest, plus anyAction typed AnyWireProto. Those types probably live beside ActionDTO or are imported without conflict.

The trouble is that a bare name depends on the import list and on what else is in scope. The feature DTOs live in many sibling packages under pb.api.models.v1.canvas.actions: common, earnings, in_app_messaging, edit_ride_toolkit, home, lbs_bff, help, lyft_history, consumer_rentals, lyft_pass, map_feedback_tool, pink, flow_builder, driver_deactivation and offer_overview. Several of these define nested types with short, generic names. LyftHistoryActionDTO, for example, has a nested CapabilitiesDTO, and I would expect other feature actions to follow the same pattern. Once a new feature class such as the lyft_history LyftHistoryActionDTO exists, a simple name can probably resolve to the wrong thing or to nothing. The imports in the related flow_builder adapters are being touched as well, which suggests resolving names through imports is brittle across this generated set.

I will write every feature-action type as a fully qualified name at both places it appears: the constructor property and the copy() parameter. I am not adding or reordering imports. Imports are shared by the whole file, so a new one can collide with another simple name elsewhere in ActionDTO. A fully qualified name pins each field to exactly one class, whatever else is in scope. The mapping has to be exact, because three of these live in edit_ride_toolkit and not in a package named after the field: CancelFrictionActionDTO, CancelReasonActionDTO and SwitchRideActionDTO. RentalBookingActionDTO lives in consumer_rentals, LbsBffPanelActionDTO in lbs_bff, and PinkMembershipsActionDTO in pink.

The generic canvas members keep their short names. They have no conflict, and qualifying them would only add noise. The positional constructor call inside copy() needs no edit, because the order of the parameters does not change. The tags, jsonName values and @JvmField annotations stay as they are, so the wire and JSON forms should not move. The adapter string in each @WireField still needs a look, to confirm it names the same fully qualified class as the property type. The same goes for equals, hashCode and the ActionOneOfType checks further down, to confirm they refer to the properties and not the types.

Elsewhere, any hand-written code that constructs ActionDTO by named argument keeps working, since property names are unchanged. Code that relied on the old short names resolving to a different class will now fail to type-check, and that failure is what I want to surface. The ActionDTO adapter probably names these types too and should get the same treatment if it uses bare names.

A test should build an ActionDTO with lyftHistoryAction set to a LyftHistoryActionDTO carrying an animate value. It should encode it, decode it, and check that the field comes back equal and with the lyft_history class. A second case does the same for one edit_ride_toolkit member, such as cancelReasonAction. Finally, copy() with no arguments should return a message equal to the original, so the positional forwarding is shown to line up.